The dialpad screen does almost nothing today. It shows a digits field and a row of call buttons, but there are no number keys to type with. The call button does not place a call. Typed codes such as *#06# are ignored. Opening the dialer from a dial or view link with a tel: number does not put that number in the field. The dialpad should work like a phone's dialpad. Keys type digits. The call button calls the typed number through the usual precall flow. *#06# shows the device's IMEI and MEID for each slot. A short SIM code like "2#" fills in that SIM contact's number. MMI codes are checked. A dial intent starts with its number filled in.

Right now onCreateView builds a vertical LinearLayout holding a plain EditText for the digits and five CallButtonView buttons, and it stores that whole layout in dialpadView. No key grid exists and no click listener is set on any button. Nothing watches the text, and the activity's intent is never read. The screen looks like a dialpad but has no behaviour, so users cannot dial at all.

I'll put a DialpadView between the digits and the buttons. It gets weight 1 so it takes the free height, and its key click listener appends the key's character to the digits. The field is the only input, so I turn off the soft keyboard on focus and centre the text at a larger size. I give it the id R.id.digits so tests and other code can find it. The layout also gets a white background. dialpadView will then point at the key grid rather than the whole layout. Whatever reads dialpadView elsewhere probably expects the key view, but I still need to check its callers.

For calling, I give the wifi icon button the id R.id.dialpad_voice_call_button and have it call placeCall. That method trims the digits, logs and returns when they are empty, and otherwise builds a call with CallIntent.newBuilder and starts it through CallStateUtil.startActivityFor. Going through the precall activity, instead of asking Telecom directly, means the precall steps still run on the call. The precall peer also refuses a call with no number, so that guard exists on both sides. I clear the digits once the call is handed off.

Codes should act as they are typed rather than when the call button is pressed, so a TextWatcher's afterTextChanged tries them in order. First comes the device-id code *#06#. Then comes a SIM contact code: one to three digits followed by #, not starting with 0. Only if neither matches does checkMmiCode run. The device-id dialog asks TelephonyManager for the IMEI and MEID of each slot, using at least one slot even if getActiveModemCount reports zero. If reading them throws SecurityException, I log it and still return true, so the text is not also treated as an MMI code. The SIM code queries content://icc/adn through the DialCodeProvider with a zero-based index. A cancellable progress dialog is shown while it loads, and the code is cleared so the contact's number can replace it. Clearing the text re-enters the watcher with an empty string, which matches no code, so that cannot loop. checkMmiCode only looks at text of at least three characters that starts with * or # and ends with #. It passes the text to mmiCodesProcessor, maps the result against the dialpad's own codes, and reports back through DialpadValidityListener.

For dial intents, I read the activity's intent once the watcher is attached. On ACTION_DIAL or ACTION_VIEW I set launchedFromDialIntent. If the data has the tel scheme, I put its scheme-specific part into the digits. Because the watcher is already listening, a code arriving this way is handled like a typed one. The component has to provide getDialCodeProvider and mmiCodesProcessor, and I still need to look at how CallScreenComponent exposes them.

A Robolectric test should open the dialpad from the main screen's fab and type by clicking DialpadView.BUTTON_IDS. It should then check four things. Pressing the call button starts PreCallActivity with the number, and pressing it with empty digits starts nothing. *#06# shows an AlertDialog containing a stubbed IMEI. With a fake SIM contacts provider registered, "2#" yields the second contact's number. A known MMI code is taken out of the digits.